The third-party account binding component still types its dependency on the application-wide component as `h1.a_2`. That name is opaque and does not match how the dependency is typed in sibling components such as account security, the reset-security screens and futures, which are moving to `app.di5.AppComponent`. Callers wiring this component need to pass the app-level component under its real type, so the builder, its requirement check and the component implementation should all accept that type. This keeps the dependency graph consistent and readable across screens and lets builders compile against the renamed type.

Today `DaggerThirdAccountBindComponent` takes its parent dependency as `h1.a_2`. It appears in several places: the builder field, the `setView` method, the `checkBuilderRequirement` call in `build()`, the `view` field of `ThirdAccountBindComponentImpl`, its constructor, the static `getView` accessor and the `initialize` parameter. The value is always passed straight through. The builder null-checks it, `build()` checks it is present, and the impl stores it. The only place it is read back is `getView`, probably from the switching provider. The other generated components, AccountSecurity, ResetSecuritySubmit, ResetSecurityQuestionList and FuturesComponent, are switching that same dependency to `app.di5.AppComponent`. If this file stays on `h1.a_2`, callers can no longer hand it the same object they hand the others.

I am doing a straight type substitution in every one of those places rather than adding an adapter or keeping an overload for `h1.a_2`. The builder error from `checkBuilderRequirement` names the class, so that call has to reference the new type, or a missing-view failure would report a stale name. The field keeps the name `view` even though it holds the app component. Renaming it would ripple into `getView` and whatever calls it, and the account security and reset-security components keep the same naming, so I leave it alone. Nothing about provider ordering in `initialize` changes. The DoubleCheck providers at indices 2, 1 and 3 and the comment about case 0 and case 1 reading sibling providers stay as they are.

The switching provider and any code calling `getView` need a look, because they will now receive `app.di5.AppComponent`. Any methods they call on it must exist on that type. The code that builds this component and calls `setView` must also pass the new type. A test should build the component with an `app.di5.AppComponent` and resolve the presenter. It should also confirm that omitting `setView` still fails in `build()` with the requirement error.